The bottom sheet's privacy and terms handlers still reach the auth model through a getter-style call on AuthLibBridge. Callers across the auth code are moving to property-style access. This file should follow suit so the shared bridge is used consistently and the sheet keeps compiling against it.

In ModalAuthBottomSheet, both openPolicy and openTerms fetch their link by calling AuthLibBridge.getAuthModel() and then getPrivacyLink() or getTermsLink(). The result is passed to SuperappBridges.linksBridge.openUri with requireContext(). Elsewhere, code is switching to AuthLibBridge.authModel, authActivityClass, okOAuth and context. So I am assuming the bridge is being reshaped around properties. If the old getter goes away, this class stops compiling. If it stays, this file is just inconsistent.

The fix is small. I swap each getAuthModel() call for the authModel property and leave the link getters and the openUri handling exactly as they are. Keeping a local alias or a wrapper seems pointless. I should check whether the property is evaluated lazily or eagerly, since that could change when the model is first touched. A test should confirm that opening the policy and opening the terms still pass the privacy link and the terms link, respectively, to openUri.